The image picker used by the comment and feedback screens has two behaviours that no test covers. A finger put on an image's checkbox and slid off, with no tap, must not count toward the selection limit, so the next real tap up to the limit still checks its image and shows no limit toast. And a picker closed before the device's pictures have been read must not leak that late result into the next picker. Reopened, it should list each device picture once. Both should be pinned down so they cannot quietly break.

The picker test's setup fills the fake media store with four pictures, registers `DeviceMediaStore` as the provider for `MediaStore.AUTHORITY`, and builds `SelectImagesFromLocalActivity` inline with an empty "Views" list. It then waits until the grid has four children. Everything afterwards works on that one picker. To cover a second opening I need the launch steps on their own, so I'll pull the intent building, `Robolectric.buildActivity(...).setup()` and the lookup of `picker` and `grid` into a private `open()` helper. Setup calls it and then does the same four-child wait as before, so the existing tests keep their behaviour.

For the checkbox case, the risk is that the activity reacts to a raw touch on the checkbox, perhaps on press, rather than to a finished click. A press that is later cancelled would then use up a slot toward the limit. My test ticks cells 0 and 1, sends `ACTION_DOWN` and then `ACTION_CANCEL` to the checkbox of cell 3, and ticks cell 2. The existing tests suggest a limit of three, since one ends with three selected images. If the cancelled press counted, the third tick would hit the limit. So I assert that cell 2's checkbox is checked and that `ShadowToast.getTextOfLatestToast()` is null, meaning no limit warning appeared. That needs a static import of `assertNull`.

The slow-device case needs a media store that answers late. I'll add a static volatile `CountDownLatch` named `slowStore` that `query` waits on when it is set. An interruption becomes an `IllegalStateException`, because `query` can't throw a checked exception. Volatile matters here: the query runs on a background thread and the test thread sets and clears the latch. The test destroys the picker opened in setup, sets the latch, and opens a picker whose load is now blocked. It destroys that picker, releases the latch, clears it, and opens a fresh picker. The stale load then finishes after its activity is gone and while the new one is loading. The bug to catch is that result being added to a shared or static list, which would give the new picker more than four entries.

Timing is the hard part. I can't just poll the grid, because it can briefly show four items before the stale result lands, and the test would pass too early. As I understand it, the pickers load on AsyncTask's serial executor, so loads run one after another in order. If I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it, both the stale load and the new one have finished by the time it runs. I'll verify that the activity really uses that executor. A final `AppTestSupport.await(() -> true)` should then drain any posted main-thread callbacks. This needs imports of `AsyncTask` and `CountDownLatch`.

I assert `grid.getAdapter().getCount()` equals four rather than counting grid children. The adapter count shows exactly how many pictures the picker holds, regardless of how many cells have been laid out. I clear `slowStore` inside the test right after releasing it, so later tests see a fast store. It may also be worth resetting it in `@After` in case an assertion fails first. The existing teardown presumably cleans up `controller`, which by then points at the last opened picker. The earlier ones are already destroyed, and I still need to check that teardown copes with that.

Neither test should need the activity code changed just to compile: they use only the existing grid, the checkbox id and the toast shadow. If either fails against the current picker, that shows a real defect to fix separately.